In landscape, the list's scroll bar does not show up after a key press. A frame painted while the screen turns can leave a landscape-sized clip on the canvas, so the rotated offscreen image is only partly copied. The whole turned image should reach the screen every time.

In landscape, flushGraphics in GameEngine copies ScreenRenderer.offscreenImage onto the canvas with drawRegion and Sprite.TRANS_ROT90, then calls super.flushGraphics. It draws through the shared graphics object and takes whatever clip is already set. The test points to the cause: a frame painted while the screen turns can leave a clip of screenWidth by screenHeight on the canvas. After the quarter turn, the image is laid out the other way, so parts of it, such as the scroll bar, probably fall outside that stale clip and never get drawn.

I reset the clip to the full canvas, 0, 0, getWidth(), getHeight(), just before drawRegion. I do this here, where the blit happens, and not at each spot that might leave a clip behind, so the blit works whatever the earlier painting did. The test turns to landscape with KEY_NUM0 and sets that stale clip on purpose. It then presses LEFT and waits for palette[5] along the row at screenWidth - 3, where the bar's fill lands after the turn. Last, it turns back.